Fragments built on the shared base class have no stored handle to their host activity and no way to empty the host screen's back stack. New settings screens, such as the API tokens screen, probably expect both. Without them, those fragments cannot navigate back to a clean state.

Today `onAttach` in `BaseFragment` only calls `super.onAttach` and creates the `SessionManager` and `CacheDataManager`. The one method that needs the host activity fetches `getActivity()` into a local variable and null-checks it before calling `finish()`. The new `ApiKeysFragment`, which extends `BaseSettingsFragment`, probably relies on a protected `activity` field and a back-stack helper on the base class. I still need to check which subclasses use them. I'll assign the field in `onAttach` right after `super.onAttach`, where `getActivity()` is already set. The existing local `activity` in the finish method will shadow the field, which is harmless.

For clearing, I'll pop everything from `getParentFragmentManager()` using `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. I'll guard the call with `isAdded()`, because the parent manager throws when the fragment is detached. I'll write `FragmentManager` fully qualified so I don't have to touch the imports. The immediate pop can still throw if the host's state has already been saved, so callers should avoid calling it late. A test should check that the back stack count drops to zero after the call, that calling it on a detached fragment does nothing, and that `activity` matches the host once the fragment is attached.